ItemInfo is declared Serializable, but serializing it fails because its public JSONObject fields (json, uiElementAddition, addition) cannot be serialized. Passing an ItemInfo through an Intent or Bundle, or saving it, should work, and those three JSON values should come back intact, or as null if they were null.

ItemInfo implements Serializable, but it holds three public JSONObject fields: json, uiElementAddition and addition. org.json's JSONObject does not implement Serializable, so default serialization throws NotSerializableException once any of them is non-null. The String fields such as extra and des are fine. I could make the fields transient and accept losing them, but callers probably rely on that data once the object is restored. Swapping the type to a serializable map would change the public field type that other code reads directly. So I keep the fields and their types, mark them transient, and add private writeObject and readObject methods that write each one as its toString() form and parse it back on read.

Null fields need care. I write an explicit null, and on read a null string has to turn back into a null field, not an empty object. If the stored text fails to parse, the JSONException becomes an IOException so readObject fails the way serialization normally does. The write and read order must match exactly. A test should serialize an instance with all three fields set and with some null, deserialize it, and compare the JSON strings and the nulls.